In the journal list, an entry saved without a mood correctly hides its mood emoji. However, once a row has been hidden this way and is reused while scrolling for an entry that does have a mood, the emoji stays hidden. Entries with a mood then look mood-less depending on scroll history. Every bound row should show or hide the emoji according to its own entry.

The journal adapter behind rvJournal hides img_emogy when an entry has no mood. Probably it only ever sets GONE in that branch and never sets VISIBLE when a mood is present. A recycled view holder therefore keeps whatever visibility the previous entry left behind. The fix belongs in the adapter's binding: every bind should set the emoji's visibility explicitly, VISIBLE with the right drawable when there is a mood and GONE when there is not. I prefer this to something like clearing state in onViewRecycled, because keeping the rule in one place on every bind covers any reuse path.

The existing test in this file needs an entry without a mood, so I'll write "Keep" with mood 0 instead of ivEmojiHappy. After the edit step, the test takes Keep's holder from the child at index 3 and asserts the emoji is GONE. It then calls onBindViewHolder with that same holder for position 1 (the entry with a mood) to simulate scroll reuse, and asserts the emoji is VISIBLE. After that the original click on child 1's llData, the follow into the editor and the delete flow continue unchanged. The child indices depend on the row layout the adapter produces, so I need to check them against it.